Several helper classes that MutationPolicy relies on have opaque one- or two-letter names: the restart holders for the indicator and decoration composables, the JSON configuration used to read stored bookings, and the block that fetches follow-up appointments under a timeout. Readers of MutationPolicy, SupabaseClient and ReminderReceiver cannot tell from a call site what these objects do. They should carry descriptive names that say their role. Behaviour must stay exactly as it is, because this is purely a readability improvement across the call sites.

Right now MutationPolicy builds restart holders with s11 (for g, capturing enabled, isError, the interaction source, the resolved modifier, colors, shape, both widths, changed and defaults) and sd (for i, capturing value, innerTextField, padding, container and the rest). It reads stored bookings through dl.e(qn0(8)), where qn0 only sets ignoreUnknownKeys on the JsonBuilder. The follow-up check then calls rc1.y(20000L, d(bookingIds, null, 13)), and d is the coroutine block that fetches appointments for the kept booking tokens. None of these names says anything, and the explanatory comment even has to name s11 to make sense.

I plan to rename the classes where they are declared, to IndicatorRestart, DecorationRestart, JsonSettings and FollowUpFetchBlock, and leave their constructors and bodies alone. Adding typealiases or wrapper factories would keep the old names alive and still leave the call sites unreadable, so a straight rename is cleaner. The constructor argument lists stay identical, including the mode 8 and kind 13 arguments. Those arguments are unused or unclear, and I'm not touching them here.

The rename has to reach every user. SupabaseClient also builds its Json with qn0, so it needs the new name. ReminderReceiver imports unnamed.d and assigns the static client field through it, so both the import and that assignment need updating. The comment in MutationPolicy that mentions s11 should name the new class. Other references probably exist elsewhere in the project, and a full build will show any I miss. The HealthService rename in HealthSectionsKt belongs to the same cleanup. No test needs new assertions. The existing behaviour just has to hold: booking JSON with unknown keys still parses, and the follow-up check still returns yw1.a when rc1.y yields null.